Several call sites copy the `PreferenceFacade` singleton into a local variable (`sp`, `preferences`) before reading or writing values. The alias adds nothing and hides which store is being used. These reads and writes should call `PreferenceFacade` directly, with behaviour left exactly as it is.

In `restoreAreaCode`, the code sets `val sp = PreferenceFacade`. It then calls `sp.getStringWithSuffixOr("KEY_REGISTER_AREA_CODE", "", "86")` and, when the stored value is "1", `sp.putStringWithSuffix(..., value = areaCode)`. `PreferenceFacade` is used as an object, so the local only points at the same singleton. Inlining it cannot change which store is hit, which key and suffix are used, or the "86" default. The "1" marker path still overwrites the value with the current `areaCode` and sets `isLogin`. The dialog handler has the same alias, called `preferences`, and the same cleanup applies to its `SHOW_BACNAGREE_ALERT` and `NORTH_AGREE_HANDLER_CAN_CHECK` reads. The explanatory comments there stay in place. Other callers probably still use this aliasing pattern and need a look.

I am not adding a wrapper or an injected preferences instance. That would be a larger design change, and the goal here is only readability. A test should check three things: a stored "1" is replaced by the current code and triggers the login-expired dialog, a missing value yields "86", and any other stored value is taken as the working area code.